The logging singleton in the `logging` package is named `Logger2`. The "2" carries no meaning, and every call site has to spell it out. It should be called `Logger`, so code reads naturally and new callers don't stumble over the odd suffix. Logging behaviour must stay exactly the same.

The `logging` package exposes a singleton object `Logger2` with a `forest` property. Many classes call it, among them the touch dispatcher on the paywall hint, `RateUsPostponeAction`, `UserActivityDiagram`, `PurchaseCallback2`, `AppUtils`, the localization presenter and coroutine, and `DeviceRepository`. They call `log`, `info` and `warn` through `Logger2.forest`. Nothing about the object's behaviour needs to change, only its name. A typealias or a thin forwarding object would leave two names for one thing, so I'll rename the object itself, which probably means moving its file.

Because this is a pure rename, each caller needs only its import switched to `logging.Logger` and its `Logger2.forest` calls updated. Here that is the hint-touch branch in `DispatchingTouchListener`. Anything that still references `Logger2` will fail to compile, so a full build is the real check that no caller was missed. I still need to look for reflective or string-based references to `Logger2`, which the compiler won't catch. No new test is needed; the existing suite should pass unchanged.